Order item lists are currently held in a typed item class, while the code that reads each item's quantity and name goes through the JSON decrypt helper and probably expects raw JSON. The item class also comes from more than one package. Order items should be carried as plain Gson JSON objects everywhere, so their fields are kept intact and read one way.

The adapter keeps a `List<OrderItem>` and exposes `submitList`, which appends to the current items without clearing them and then calls `notifyDataSetChanged`. Its order data comes from models like `OrderInfo`, `CartValidationResModel` and `CartValidateModel`, and all of them type their `items` as the same item class. The rows read quantity and name through `JSONObjectDecryptHelper`, which probably works on raw JSON. Forcing each item into a fixed shape first probably loses whatever that class does not declare. I also see a feedback fragment importing `OrderItem` from a different package than everyone else, so the type is not even consistent. Switching every list to `JsonObject` settles both problems.

It is not enough to change only the adapter. The field and `submitList` here, the model fields and their getters and setters, the `CartValidateModel` constructors, the `TypeToken` in `OrderInfo.getJsonObjectList`, and every consumer (`renderItems`, `buildItemSummary`, `showOrderItems`) must all change together. Otherwise the build breaks. `JsonObject` is not Parcelable, so I still need to check how `OrderInfo` and `CartValidateModel` write items to a Parcel. The string-based `getJsonObjectList` suggests items travel as a JSON string, but I should confirm that. The append behavior of `submitList` stays the same. A test should pin down three things. Gson should produce `JsonObject` elements from an items array. `submitList` called twice should accumulate. Bound rows should still show the helper's quantity and name.